When a user starts a card top-up and already has an accepted card stored for the top-up's card accounts, the top-up screen does not pick up that card. It should show the stored card, and entering an amount should then enable Continue, so the user can top up without going through the card form again.

Today PaymentGroup.find passes its two arguments straight to getAccounts. The top-up screen's card list calls it with an app.data.PaymentMethod and a currency code string. The group, though, keeps its accounts under a PaymentMethod3 and a Region. The lookup therefore probably returns null, and the screen never learns which card accounts belong to the top-up, so the stored card for AccountId 2 is never matched. I'll have find translate its arguments. It maps the method by enum name to PaymentMethod3 and wraps the currency code in a Region. I'm doing this instead of changing the caller, because find exists precisely as the entry the card list uses, while getAccounts and listMethods keep their keyed form. The mapping assumes every PaymentMethod name has a PaymentMethod3 counterpart. valueOf would throw otherwise, and that still needs a check.

The test puts an accepted CardListItem with CardDetails for AccountId 2 into the EntryStore's card map and runs the card request through PaymentActionHandler. It then opens TopUpActivity from the started intent. It pins that the WalletTopUpPresenter's card is that same item, and that an AMOUNT_CHANGED of 500 sets ENABLE_CONTINUE to true.